Several controls on the custom video player misbehave. In full screen, opening the course list does not clear the controls of the full-screen player, so they overlap the list. After a new PPT list is loaded, the arrows page from the old slide index instead of the first slide. The search and current-course buttons do nothing when tapped in the normal player. A chosen playback speed is not remembered. All of these should work consistently whether or not the player is in full screen.

In the full-screen click handler, the code works on the copy `st`: it checks `st.mBottomContainer`, then shows `st.mLlCourse` and hides `st.mImgWindow`. But it calls plain `changeUiToClear()`, which clears the original player, not the copy. So the visible full-screen controls stay over the course list. I call `st.changeUiToClear()` so every step acts on the same instance the listener receives.

In the main `onClick` switch, `R.id.img_Search` and `R.id.CurrentCourse` have no cases, so taps on them do nothing in the normal view. I add both. Search calls `mSearchListener.Search()` when a listener is set. Course follows the full-screen branch but on `this`: it clears the controls if `mBottomContainer` is visible, shows `mLlCourse`, hides `mImgWindow`, and passes `mRvVideo` and `this` to `mCourseListener`. Copying that branch keeps the two paths behaving the same.

The PPT setter replaces `mPPTList` but keeps `mCurrentPPTPosition`. If the new list is shorter, the arrows can start past its end, so I reset the position to 0 whenever a list is set, including null or empty ones. `setSpeed` updates the UI but never stores the value. I assign `mSpeed = msSpeed` first. Whatever reads `mSpeed`, probably the full-screen copy, still needs a look.

Tests should check four things. Opening the course list in full screen clears the copy's controls. Each arrow starts from slide 0 after a new list. The search and course taps reach their listeners and handle null ones. `mSpeed` holds the last chosen speed.